The mode selection dialog no longer builds: it reaches the day indices, the schedule DAO and the schedule entity constructor in ways the shared providers no longer offer. It should compile again and still list only unused modes and save the chosen one.

Right now the dialog filters DayIndices.dayIndices against viewModel.schedules, leaving out modes already scheduled and offering every index when schedules are null or empty. On a pick it builds ScheduleEntity(id = mode) and inserts it through DaoProvider.scheduleDao inside viewLifecycleOwner.lifecycleScope. The other view models now reach the DAOs through DaoProvider.instance (daoG for schedules, daoH, daoI and so on), and DayIndices is probably exposed the same way. So the old static accessors and the named id argument no longer resolve. I will follow the pattern the rest of the code already uses and not add a compatibility shim.

The fix is to read DayIndices.instance.dayIndices, insert through DaoProvider.instance.daoG, and pass mode positionally to ScheduleEntity. I assume the first constructor parameter is still the id, and I need to check that. The filtering rule stays the same, and so do the callback and the dismiss order. A test should confirm that only unscheduled modes are listed, that every mode appears with no schedules, and that a pick inserts a row with that id, then calls onCallback and dismisses.